When driver markers are placed on the order map, the vehicle type text from each driver record is checked against hard-coded strings such as "MiniBus", "ExecutiveMPV" and "PrestigeCar" to choose between van, executive MPV and executive saloon markers. These literals duplicate values kept elsewhere, so a typo or a renamed type silently gives the wrong marker. The classification should use the project's single shared definitions of these type names.

In OrderActivity, while processing driver records for the map, I read "VehicleTypeText" into _vehicleType and set three booleans. _van matches six literals (minibus, coach and four van sizes), _executiveMpv matches three MPV literals, and _executiveSaloon matches three executive, luxury and prestige car literals. Those flags then pick the marker, starting with the van marker. The string values themselves are right. The issue is that they are typed inline, so they can drift from the names used elsewhere in the app. The Constants class probably already holds these type names, and I plan to compare against those fields: MINIBUS_TEXT, COACH_TEXT, the SMALL/MEDIUM/LARGE/GIANT_VAN_TEXT fields, MPV_TEXT, EXECMPV_TEXT, MPV7_TEXT, EXEC_TEXT, LUX_TEXT and PRESTIGE_CAR_TEXT.

The groupings and the equals checks stay as they are. I am not adding a lookup set or moving the classification into a helper, because this should be a pure substitution and nothing else. Before I switch, I still need to confirm that each constant holds exactly the literal it replaces: "MPV" against "ExecutiveMPV", "ExecutiveCar" for EXEC_TEXT, "LuxuryCar" for LUX_TEXT. Otherwise marker selection changes quietly. A test should feed each of the twelve type strings, plus one unknown value, and assert that each lands in the expected group and that the unknown value lands in none.